The generated Dagger factories expose their static helper methods under a "proxy" prefix, such as proxyProvideStreamingAccountsListInteractor and proxyProvidePresenter. These names no longer match what current Dagger output produces. Every factory should use the unprefixed method name so the checked-in code lines up with the current generator.

In ActiveMyAccountsModule_ProvideStreamingAccountsListInteractorFactory, get() asks interactorProvider for a fresh interactor on every call. It then hands that interactor, together with the module, to the static proxyProvideStreamingAccountsListInteractor. That helper calls the module's @Provides method and wraps the result in Preconditions.checkNotNull. The only mismatch is the static helper's name. The newer naming drops the prefix, so the helper becomes provideStreamingAccountsListInteractor with the same parameters and the same null check. get() has to call it under that name.

The same rename applies to the Idle module's factory and to PasswordResetModule's providePresenter. In the presenter factory the argument order stays exactly as it is. Any hand-written code or tests that call the proxy-prefixed statics directly will stop compiling, so I still need to search the rest of the project for those call sites. A test should check two things. get() should still return the module-provided instance. A null from the module method should still fail with the "Cannot return null" message.